The furniture loader takes its source as a wildcard `Single<*>`. As a result, a source that emits something other than furniture compiles without complaint. It also hands results to generic success and error callbacks that know nothing about furniture. I want the loader typed to furniture end to end, so that a loaded piece actually opens and a failure gets reported properly.

Right now `FurnitureSingleLoader` accepts `furnitureSource: Single<*>`. Its `invoke()` subscribes with `LoadSuccess(this)` and `LoadError(this)`. The star projection loses the element type, so the success consumer can't be furniture-specific and the compiler can't tell that the source emits `Furniture`. My plan is to narrow the constructor parameter to `Single<Furniture>` and import the model class. Then I'll subscribe with a furniture-specific opening consumer, `FurnitureOpenAction`, and a dedicated `ErrorConsumer`, both taking the loader as owner. I'll still return the `Disposable`.

Narrowing the parameter type is better than casting inside the consumer, because a mismatch shows up at the call sites instead of at runtime. Every place that constructs this loader needs a look to make sure it passes a `Single<Furniture>`. This pairs with bounding `CatalogItemOpener`'s type parameter to `T : Any`. That probably keeps the generic consumers compatible with RxJava 3's non-null `Consumer` typing.

A test should pin down two things. A successful emission should reach the open action with the loader as owner, and an error should reach the error consumer rather than going unhandled.